The toolbar table panel shows blank text. Its table titles, error messages and column headers are all empty strings, so users see unlabeled "Name"/"Value" columns, untitled tables and bare error messages. Give them real, readable text, and look them up through the application's current localization helper.

Right now ToolbarTablePanel imports Strings from com.hp.net.core.text and calls Strings.localize(1, "") for both summaryTitle and detailTitle. Its strings array holds five empty entries. Whatever the panel builds from those shows nothing: the headers, the "cannot show table" messages and the two panel titles. The sibling panels (ReportPanel, ReportPanel2, StringTable) are moving to com.hp.app.core.util.Strings and its get(1, text) call, so this panel should move the same way instead of keeping the old localize path. I fill the array positionally: the pause-table error prefix, a closing period, the memory-table error prefix, then "Name" and "Value". The titles become "Collections and pauses" and "Memory".

The order matters. Code elsewhere in the class probably indexes the array by position, so I should check those uses before relying on the order I chose. A test should check that the two titles and the column headers come out non-empty and match these literals when no translation exists. It should also check that an error message joins the prefix, the cause and "." correctly.